Each player screen builds its DASH and SmoothStreaming sources through its own chunk-source factory wrapper. The local player uses FactoryAdapter for DASH and ChunkSourceFactory for SmoothStreaming, and the live and single-URL players have their own versions. These wrappers do what Media3's stock chunk sources already do, and they drift apart from one another. The wanted outcome is that every player builds adaptive streams the same standard way, so that behaviour matches across screens and there is less custom code to maintain.

In PlayerLocalActivity, the DASH branch (case 0) passes new FactoryAdapter(dataSourceFactory) as the chunk-source factory to DashMediaSource.Factory. The SmoothStreaming branch (case 1) passes new ChunkSourceFactory(dataSourceFactory) to SsMediaSource.Factory. Both use createDataSourceFactory(false) as the manifest factory. HLS already takes dataSourceFactory directly. The live and single-URL activities follow the same pattern with different wrapper names: DashChunkFactory and SsChunkFactory in one, DashParser and ManifestParser in the other. Keeping several parallel adapters for something Media3 already supplies adds maintenance with no clear benefit.

I'll construct DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory directly around the same dataSourceFactory. I'll also drop the dash.FactoryAdapter and loaders.ChunkSourceFactory imports. loaders.ImageLoader stays, since it is still in use. The manifest factory argument and the existing comment about which factory reports to sourceFactory stay as they are. Only the chunk-source wrapper is replaced, so chunk loads should still go through dataSourceFactory. I'm assuming the custom wrappers added no extra behaviour, such as special headers or retries. That needs a look before the classes are deleted. If nothing else references them, they can be removed in the same sweep.

The other two activities need the same swap so that all three stay consistent. A test should confirm that a DASH item and an SS item each resolve to the right media source type and play. It should also check that chunk requests still reach the transfer listener attached to dataSourceFactory, while manifest requests go through the uncached factory.